Opening the app on the messages tab link (mrt://chatroomtab) lands a signed-in traveler on the Home tab instead of the Messages tab. The code that picks the start tab remaps any Message tab request to Home on purpose. Deep links, notifications and other entry points that ask for the chat list therefore never show it. The link should open the Messages tab. Its messenger page should load with the same web token the app keeps for web views, so the conversation list appears already signed in.

In MainKotlinActivity, the start-tab logic reads a category id from the intent extra and falls back to TabCategory.HOME.id. It resolves that id with MainTab.getTabMenuByCategoryId and takes the tab's index. After that, a special case checks whether the index equals MainTab.MESSAGE.index and swaps it for MainTab.HOME.index. That swap is the whole bug: the category lookup already returns the right tab, and the override throws that result away. The comment noting that the extra holds a category id, not an index, is still correct, so I keep that sentence and drop the one about Message opening Home. Adding more remapping elsewhere would only pile onto a workaround whose reason is unclear, so I delete the override.

Showing the Messages tab is only half of what a user sees. The tab hosts a WebView that loads a path under /instants/messenger/channels. It should send an api-access-token header equal to the "mrt_auth_token_3.0_for_web" value in the default shared preferences. I expect the existing tab code to handle this, but a test should pin it down.

In CommunityJobsTest I sign in as a traveler and start the app with "mrt://chatroomtab". Loading is asynchronous, so I step the looper up to 50 times with idle(1). At each step I search the decor view tree for a WebView whose last loaded URL contains the messenger path. A small recursive helper does the search. The test asserts that the WebView exists and is shown, and prints the visible text on failure. It also checks that the header from the shadow's last additional HTTP headers matches the stored web token. If the tab had fallen back to Home, no such WebView would be found.